The click listeners for the partake-news fragment keep their back-reference to the fragment in a field named this$0. Other captured values use similar val$-style names. These names are opaque and hard to read, and they read like synthetic compiler fields. I want the fields and constructor parameters in these listener classes renamed to descriptive names, with no change in behaviour.

In the video-play listener, MyPartakeNewsFragment$17 stores the fragment in a final field called this$0 and assigns it from a constructor parameter of the same name. The static onClick_aroundBody0 reaches through aspect_outer.this$0 twice: once for getActivity() when it builds the Intent to VedioPlayActivity, and once for startActivity. The name tells a reader nothing about what the field holds, and the sibling listeners ($18, $19, $12, $8$1$1) use the same convention. So the fix is a consistent rename across all of them rather than a one-off change.

I rename the field and constructor parameter to fragment and update both uses inside onClick_aroundBody0. I keep the aspect_outer parameter name here, because only the field is unclear. The intent still carries the "url" key, and it still reads get(0) of getResources(), which throws if the list is empty. That is unchanged. Whoever constructs $17 passes the fragment positionally, so callers probably need no edit, but it is worth a quick check. I should also check for any reflective or string-based access to this$0. A test should confirm that clicking still starts VedioPlayActivity with the first resource's media path under "url".